The crop-and-rotate click handler launches its work by building an unclearly named generated coroutine class, CropAndRotateContentView$initView$2$1, and passing bare nulls and a magic default mask of 3 to launch. This is hard to read and brittle. Clicking should plainly run the view's crop step, applying the cropped bitmap, in the activity's lifecycle scope, and behave as it does today.

Today onClick casts the stored context to FragmentActivity, takes its lifecycleScope, and calls BuildersKt.d with null context, null start, a new CropAndRotateContentView$initView$2$1 built from the view, and the mask 3. The whole call sits in a try/catch that only prints, so a non-activity context makes the click silently do nothing. The problem is the opaque launch signature and the dependence on a generated inner class whose body I have to trust actually does the crop. The view probably exposes this work as the suspend function applyCroppedBitmap, which I can call directly.

I would rather call BuildersKt.launch with explicit arguments, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that forwards the continuation to applyCroppedBitmap. Those are the values the 3 mask was defaulting, so behaviour should not change. I keep the try/catch and the FragmentActivity cast exactly as they are, and I update the header comment to name applyCroppedBitmap. I still need to check that applyCroppedBitmap exists on CropAndRotateContentView with a continuation parameter and does the same work as the old generated block. A test should check two things: a click with a FragmentActivity context calls applyCroppedBitmap once in the lifecycle scope, and a non-activity context throws nothing out of onClick.